A feed item's media list is typed to the player's media entity, so a feed item cannot carry the full media records the content layer works with. The media field should take the general media type, and the placeholder should carry a realistic full media entry.

Today FeedItemDto declares its media field as List<PlayerMedia>. Its placeholder fills that field with a bare PlayerMedia() built from defaults. That ties the DTO to the player's view of media. Content code that reads feed items through the repository probably deals in the richer media records, and FullMedia is already imported here. I want the DTO to hold the common Media type instead. That way it accepts FullMedia and, I expect, any other Media subtype.

I'll change the field type to List<Media> and swap the PlayerMedia import for Media. The placeholder's media then becomes listOf(FullMedia.placeholder), so sample items carry a populated entry rather than an empty player object. FullMedia would need to be a Media subtype for this to compile, and I still need to confirm that. Anything that reads FeedItemDto.media and expects PlayerMedia-specific members will need a look, probably by mapping to player media where playback starts. A test should pin down that the placeholder's media holds FullMedia.placeholder.